The adjustments slider has a compare button, but holding it does not change the photo shown on the background page. While the button is held, the page should show the photo without the adjustment, then bring the edit back on release, so users can judge their change.

The activity already redraws the page through showFiltered whenever maskedFilters, effects or faceEdits change. The compare state, filterDisabled on the view model, has no observer in the activity, so holding compare leaves the filtered preview in place. I plan to observe filterDisabled. When it is true and originalBitmap exists, I cancel the pending previewJob so a late filter render cannot overwrite the original, then launch showOnPage with the original. Otherwise I call showFiltered with the current appliedFilter. If the original bitmap is still null, falling back to showFiltered is the safe choice. I am not adding a separate overlay view, because showOnPage is already the path that puts a bitmap on the page.

In Filter2PanelTest, the test opens brightness and taps near the right end of the slider. It waits until the pixel at (60, 40) in imagePhoto is no longer red. Next it calls onVisibilityChange(false) on the screen state and expects red, the unedited photo. Then it calls onVisibilityChange(true) and expects the pixel to leave red again. That this callback is what drives filterDisabled is something I still need to check.